The navigation routes in this screen-content lambda hold and cast their navigator as `r1.C_2`, a type whose name says nothing about what it is. The same object is really the app's navigation controller, and the nav graph, loan detail, route content and settlement/borrower routes all pass it around. Because the type is opaque, it is hard to see that every route shares one controller and hard to check the casts. I want every place in this file that holds the navigator to use the real navigation controller type, the same one the related route classes use, with no change in behaviour.

Right now `ScreenContent` takes its navigator as `r1.C_2` in two constructors. One is the payment route at caseIndex 1, the other is the caseIndex 4 route, where the navigator goes into `contextArg` and the database into `stateArg`. Inside `invoke`, each case declares a local `C_2 navigator` and assigns it by casting `contextArg`. The cases are loan list, payment, loan payment, route management, and the default role-guarded route. That local is then handed to `NavigationAction`, `RouteNavigator` and `CallbackAction` with various integer codes. The name `C_2` is unclear: nothing in this file shows what it is, except that it is the navigator every route callback shares.

The need comes from the surrounding classes. `AppNavGraph` stores `$navController`, `LoanDetailRoute`, `NavRouteContent`, `PlanChangeLambda` and `BorrowerRouteContent` all move to `androidx.navigation.NavHostController` for that same object. If this file keeps casting to `C_2` while the nav graph builds it with a `NavHostController`, the constructor signatures no longer line up. The casts from `contextArg` also stop describing what is actually stored there. So this file has to follow the others, in the constructors as well as at every cast site.

The approach is a straight type substitution. I swap the `r1.C_2` import for `androidx.navigation.NavHostController`, change both constructor parameters, and change the five local declarations and their casts. I considered keeping `C_2` and adding a wrapper or an alias. Java has no type aliases, though, and a wrapper would add a layer between the route callbacks and the controller for no gain. The other option was to store the navigator in a typed field instead of the `Object`-typed `contextArg` slot. That would change how this multi-case lambda packs its arguments, and those slots are shared across cases with different meanings, so I leave the slot layout alone. The `r1.l_2` import stays. It is unrelated to the navigator, and I don't know yet whether anything else in `r1` still depends on `C_2`.

The edge cases are about the casts. Every branch casts `contextArg` without checking. That works only if every constructor that leads to those branches stores a navigation controller in `contextArg`. For the caseIndex 1 and caseIndex 4 constructors, the navigator parameter now declares that type. The other constructors, such as the ones feeding cases 0, 2 and 3, need a look to confirm they also put the controller into `contextArg` and now take `NavHostController`. If one still took `C_2`, the cast would fail at runtime instead of at compile time. The loan payment case also captures `loanId` together with the navigator in `CallbackAction(5, ...)`. Only the navigator's static type changes there; the empty-string fallback for `loanId` stays as it is.

Outside this file, `NavigationAction`, `RouteNavigator`, `CallbackAction`, `NavigateLambda` and the `roleGuard` helper must all accept `NavHostController`. Otherwise the calls here won't compile. Those are not among the further changed files, so I should confirm each one. Any remaining reference to `r1.C_2` across the project should probably go as well, so that no route still expects the old type.

For tests, the build compiling is the main check. Beyond that, I would instantiate the payment route and the caseIndex 4 route with a test `NavHostController`, invoke them, and assert that the navigation actions receive that same instance. I would also check that the loan payment route still passes an empty `loanId` when the bundle is missing.